Material option bits are written as bare numbers across the code, such as 68 for the options a PBR conversion may set, and 0x44, 4, 0x40 and 64 elsewhere. Readers cannot tell what each bit means, and the copies can drift apart. I want each option named once and used by name everywhere.

Today MaterialPbrConversion.SETTABLE_OPTIONS is the literal 68, which is 0x44, the glossiness bit 4 plus the invert-AO bit 0x40. In the import session, the mask that clears these bits before ORing in pbrConversion.matOptions is a separate literal, ~0x44, that is not tied to SETTABLE_OPTIONS. The material panel and the exporter panel test and set 4, 0x40 and 64 directly, and comments have to explain what each bit means. If one copy changes and the others do not, the conversion could clear one set of bits while the UI sets another.

I plan to define SETTABLE_OPTIONS as IMatAttrs.OPT_USE_GLOSSINESS | IMatAttrs.OPT_INVERT_AO and point the import mask at it. The bit names come from IMatAttrs, the same interface that already holds Component and Workflow. Both the value 68 and every behaviour must stay exactly the same. A test should check that SETTABLE_OPTIONS is still 68. It should also check that an input of 0x4A, after masking and ORing in a given matOptions, gives the same result as before.